Some of the composable blocks used by the teasers' singleton holder are getting a shorter, clearer name elsewhere in the project: blocks 7, 8 and 70 through 86. The holder object still refers to them by their old long names. Once the rename lands, those references no longer resolve and the teasers will not build. The holder should refer to the renamed blocks. Every field must keep wrapping the same block with the same key, so the teasers render and recompose exactly as they do today. Nothing else in the holder's behaviour should change.

Right now `ComposableSingletons$TeasersKt` is a flat list of `internal val lambda_N` fields. Each one calls `composableLambdaInstance` with a fixed integer key, `false`, and a block reference, then casts the result to `Function2<Composer, Int, Unit>`. The block references all follow one pattern, `ComposableSingletonsTeasersKtN`. The doc comment above `lambda_176` states the invariant the file depends on: every referenced block from 1 to 176 is wrapped exactly once, by 176 fields, and a new block needs its own field with a key that no other field uses.

The need comes from the rename of blocks 7, 8 and 70–86 to `TeasersLambdaN`. After that rename, the old identifiers for those blocks are gone, so this holder has to follow. The affected fields are `lambda_104` and `lambda_105` for blocks 7 and 8, `lambda_17` for block 79, and `lambda_161` through `lambda_176` for blocks 70–78 and 80–86. The mapping between field number and block number is not in order. `lambda_17` wraps block 79, while `lambda_169` jumps from 78 to `lambda_170` wrapping 80. I have to keep that exact pairing and not "tidy" it into sequence. Reordering would silently give a field a different block under the same key.

I am only changing the block identifier in each call. Another option would be to rename every block in the file to the new prefix for consistency. But only these nineteen blocks are being renamed, and the rest, such as `ComposableSingletonsTeasersKt6`, `ComposableSingletonsTeasersKt9`, `ComposableSingletonsTeasersKt69` and `ComposableSingletonsTeasersKt87`, keep their current names. Touching them would break references for no reason. I could also add aliases under the old names, but that leaves two names for one block and muddies the "wrapped exactly once" rule the comment relies on.

The keys must not change. Something probably uses the integer passed to `composableLambdaInstance` to identify the lambda across recompositions. Changing a key, or swapping which block sits behind it, could alter state retention. The `false` flag and the cast stay as they are. The field names stay too, since callers elsewhere in the teasers code probably read `lambda_17`, `lambda_161` and so on directly. The doc comment remains accurate: the count of fields and the one-to-one coverage of 1 to 176 do not change, only nineteen names do.

Outside this object, any other place that names `ComposableSingletonsTeasersKt7`, `8` or `70`–`86` directly still needs a look. The block definitions themselves are part of the rename in the other files. I should search the project for the old identifiers after editing to make sure none remain. I also need to confirm the new ones are visible from this object with compatible signatures. If `TeasersLambda79` or any sibling has a different arity, the unchecked cast would hide it until runtime.

A test should pin the mapping down. For a few representative fields, for example `lambda_17`, `lambda_104`, `lambda_170` and `lambda_176`, it should check that invoking the field renders what block 79, 7, 80 and 86 render respectively. A structural check would also help. It would confirm that the set of blocks referenced across all fields is exactly 1 to 176 with no duplicates, and that all keys are distinct. That catches both a dropped reference and an accidental double wrap introduced while renaming.